The lazy-value wrapper class carries the name `LazyValue3`. The name doesn't say what the class is: a thin wrapper around a kotlin `Lazy`. It should get a descriptive name. Every place that casts to it, stores it or returns it should use that name consistently, so readers don't have to look up what it is.

In TaskRunnable, the keyboard-handling path reads the `InputMethodManager` out of `inputMethodManager.second`. It casts that field to `LazyValue3`, calls `getValue()`, and then calls `restartInput` on the view held in `first`. This happens both before and after the show or hide step, depending on whether `restartInput` is TRUE or FALSE. The class itself only delegates to a wrapped `kotlin.Lazy<Object>`. I'm renaming it to `WrappedLazy`, which says exactly that. I'm not swapping the casts for plain `kotlin.Lazy`, because the factories in `l50.u` and `Scaffold.lazy` return the concrete type and the fields are typed with it. A straight rename keeps behaviour identical.

This is purely a rename, so every reference has to move together. That covers the class declaration and constructor, `LazySerializer.lazyDescriptor`, `DrawableSizes.intrinsicSizeLazy`, both factory methods, and the two casts here. Any other users probably need the same edit. The tests only need to pin down that it compiles and that `restartInput` still fires in both orderings.